When the program is installed in a folder whose name has a space or an accented letter, such as "my programs", it can't find its own folder. The help menu and the icon path then point to a folder that does not exist. Opening the help can also fail because the path is cut at the space. The program should work from any install folder name.

In AppBase, both jMenuContActionPerformed and getPathIcon take the folder from url.getPath() on the URL of a class resource. getPath returns the raw, percent-encoded form, so a space comes back as %20 and an accented letter as its escaped bytes. The folder built from those tokens then does not exist. I'll decode the path with URI.create(url.toString()).getPath(). I'm not using URLDecoder because it treats a plus sign as a space. The same decoding goes into the other getPath helpers that split the class path, so every part of the program agrees on the folder.

Help has a second problem. Runtime.exec with a single string splits the command on whitespace, so "explorer.exe " plus a spaced path reaches explorer as several arguments. Passing an argument array keeps the path as one argument. A test should copy the install into a folder with a space, run the first start from there, and check that it finds the language and writes dat/eco8.ini.